In tests driven through the app host, `Activity.getCurrentFocus()` returns whatever a test last set, not the view that actually holds focus. On a real device it reports the window's focused view. Code under test that reads it gets a stale or null answer. After the host settles the app or a key is pressed, `getCurrentFocus()` should reflect the view that really has focus.

The host settles the app by idling the main looper and calling `follow()`. `press(keyCode)` takes `current()`, gets the key window, and dispatches a `KeyEvent` through the window callback. Neither step touches the shadow's current-focus value. Robolectric's `getCurrentFocus()` only answers what a test sets through `shadowOf(activity).setCurrentFocus`, so it drifts away from the decor view's actual focused child. Any app code that asks the activity where focus is probably misbehaves.

I want to sync it at two points. After settling, I update every activity in `stack`, since activities below the top can also be queried. Before dispatching a key, I sync the current activity so key handlers see the right view. I'll use `getWindow().getDecorView().findFocus()`, which may be null, and passing null is fine. A test should move focus and assert that `getCurrentFocus()` matches `findFocus()`, including when it is read inside a key handler.